The static counter in Intervals that tracks how many times the back button has been pressed is named startOffset. That name hides what it counts and confuses anyone reading the back-press dialog logic or its tests. Rename it so its purpose is obvious, with no change in behaviour.

Right now MainActivity's onBackPressed increments Intervals.startOffset when the drawer is not open. It saves that value under "back_press" and reads it back into backpressCount, which then decides whether the more-apps or rating dialog appears. The field sits next to shortIntervalMs and longIntervalMs, so "startOffset" reads like a timing value, even though it is really a back-press counter. Its comment in MainActivity even has to explain what it is. I'll rename it to backPressCount rather than add a second field or wrap it in accessors. A plain rename keeps the static int, the default of 0 and every use the same, so nothing changes at runtime.

Every reference has to move together. That means the declaration in Intervals, the increment, the saveInt call and the comment in MainActivity. It also means MainScreenTest, where dialogOnBack sets the counter to count - 1 and a later assertion expects it to be 2. Those tests should still pass unchanged apart from the name. Any other references elsewhere in the project still need a search.